The parking booking journey tests press buttons, grid cells, list rows and the swipe confirmation by calling their click handlers directly. Android runs those handlers even when a view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not make the same tap. I want every tap in these tests to fail loudly, and to say which view failed, when the target is not something a person could actually tap. The other journey tests need the same treatment, so that a green run means the flows really work on screen.

Today the parking test reaches its targets in several ways. It calls performClick on a Home tile found by text, on a date cell in the calendar grid, on the VisitorListLayout of a guest row, on the mainLayout of a parking type row, on a space's single_calendar_date cell, and on swipe_btn. It also calls performItemClick on the ExpandableListView with a child view. None of these calls checks the view first. performClick invokes the listener regardless of visibility, enabled state or clickability, and performItemClick only needs some view to pass along. So if the app hides the swipe button, disables a space, or puts the listener on a different view, these tests can still report success. The date helper does check that the cell is VISIBLE, but that covers only the cell itself and not its enabled state or its parents.

My plan is one shared guard in the JobTest base, called tappable, which each test wraps around the view it is about to press. It should assert that the view is non-null, shown (visible up its parent chain and attached), enabled and clickable, and then hand the same view back. Because it returns the view, every call site stays a single expression, and performItemClick can take the wrapped child in place of the bare one. I prefer this to a tap(View) helper that also settles. The call sites mix performClick and performItemClick and settle at different points, so a pass-through check changes behaviour least. The existing tap(int) id helper probably checks already or should call the same guard, and I still need to confirm that.

There are edge cases. getChildAt on the floor list can return null when the computed flat position is not laid out, and the guard should fail with a clear message rather than a NullPointerException further on. List rows passed to performItemClick are usually not clickable themselves, because the list handles the click, so the guard must not insist on isClickable for item views. The check probably needs to differ for rows passed as an item click. The swipe button is pressed by a click, not a swipe, so the guard only confirms that it is shown and enabled.

The same wrapping has to go through the other journey tests: cafeteria, roster calendar, pantry, community poll and the rest. That covers dialog buttons from ShadowDialog too. In the roster picker, performItemClick is currently passed the list itself, and it should get the real row at i minus getFirstVisiblePosition instead.

To test it, every existing journey should still pass unchanged in outcome. That shows the app's real targets are tappable. The guard itself should be shown to reject a GONE view, a view inside an invisible parent, a disabled button and a null, and each failure should name the view.